Scenario actions show wrong or missing data. When an action item has no bubbles, its input, delay and action list are never copied from the scenario action, so the screen shows stale or empty values. With several bubbles the same copy runs again for each one. Separately, the "later" delay text ignores any hours in a duration like "PT1H2M3S", and it always picks the same plural form whatever the count. The sync should happen exactly once per refresh. Delay text should count hours as minutes and use the right singular or plural wording.

In refreshBubbleData the code walks the bubble beans and fills in each bubble's value. Inside that same loop body it also copies input and delay from actionRes onto actionItems. It then deep-copies actionRes through a JSON round trip, rewrites every nested action's ISO-style delay into a count of seconds, and stores the copied actions. The comment says so directly: this runs once per bubble and not at all when getBubbleBeans() is empty. So an action with no parameters never gets its input, delay or actions set. An action with several bubbles repeats the whole serialize, parse and rewrite each time for no gain.

None of that sync depends on the loop index. I will close the loop right after the per-bubble work and run the input, delay and actions block once after it, with the same logic, only moved out one level. I considered guarding the empty case separately while leaving the block inside the loop. That would keep the repeated work and split the logic in two, so a single pass after the loop is cleaner. The comment above the loop needs updating to say the sync runs once, after the loop. The deep copy stays, so actionRes is still not changed by the delay rewrite.

The second problem is in the helper that builds the human-readable delay text. It splits the time on "T" and then only looks for "M" and "S". A value with hours, like "1H2M3S", is never read for its hours, so the hours are lost or end up inside the minute text. I will find the "H" index, parse whatever comes before it as hours, and cut the string to what follows. When there is no "H", indexOf returns -1. Math.max keeps the substring at (0, 0), and substring(hourIndex + 1) becomes substring(0), which leaves the string whole. I still need to check that the local parseInt helper returns 0 for an empty string rather than throwing. Hours then fold into minutes as hourInt * 60. That fits the existing plural strings, which only offer minutes and seconds, so I don't need new resources.

The plural calls all pass 0 as the quantity argument. Android picks the plural category from that argument, so every language gets whatever form it uses for 0, even for 1 minute. I will pass the actual count, minuteInt or secondInt, as the quantity and keep the same format arguments. In the combined case, the seconds phrase uses secondInt and the outer string uses minuteInt.

Edge cases. "PT1H" alone should read as 60 minutes with no seconds, so it falls into the minutes-only branch. "PT30S" must behave exactly as before. Durations with no "T" part are untouched in both places. In refreshBubbleData, an action with null getActions() still skips the copy, and input and delay are still set unconditionally. The seconds conversion itself doesn't change.

Tests should cover these cases. refreshBubbleData with an empty bubble list should still set input, delay and converted actions. With two bubbles, the result should match one bubble and the bubble values should still be filled. Delays "PT1H2M3S", "PT1H" and "PT2M" should give text for 62 minutes 3 seconds, 60 minutes and 2 minutes. A count of 1 should pick the singular form in a locale that has one.